The license test class checks the "names that fit" round trip (license id, first and last name, expiration date, user count, installation id). The service-level tests should already cover that path, so this duplicate should go. The class should focus on shortening over-long names.

Right now `namesThatFitStay` round-trips "Anna" and "Schmidt" through the `roundTrip` helper. It then asserts every field against the class constants `LICENSE_ID`, `EXPIRATION` and `INSTALLATION_ID`, plus a user count of 2. The case I care about in this class is `namesOverTheLimitAreShortened`. The happy path probably belongs with the service tests, which build a license end to end. Keeping both means two places to update whenever the license fields change.

I will delete the fit test. In its place I will leave a short Javadoc on the remaining test saying that fitting names go through LicenseServiceTest's chain unchanged, so nobody re-adds the duplicate. Before deleting, I still need to confirm that LicenseServiceTest really asserts unchanged names and the other fields. If it does not, coverage is lost. The shortening test and the constants stay as they are. The constants are probably still used there, but that also needs a check so nothing is left unused.